The test helper that taps a list row can only click the whole row. The new home-visit tests need to press a particular button inside a row, such as the control that removes a planned visit. They need this without each test repeating the measure-and-layout setup.

Today YywTest.tap measures the RecyclerView at 1080 wide with a 4000 at-most height and lays it out. It then calls performClick on the itemView of the view holder at the given position. That is fine for opening a row, but the guide home-visit test needs to act on a specific view inside a row, probably a delete or add button. Clicking the itemView would never reach that view's listener.

Rather than make tests fetch the view holder themselves after copying the layout step, I'm adding an overload that takes a view id. It keeps the same measuring and layout, then clicks either the row or row.findViewById(id). The old two-argument tap delegates with View.NO_ID, so existing callers behave exactly as before. If the id isn't in the row, findViewById returns null and the test fails with a null pointer, which is acceptable as a loud failure. The new home-visit test should show that tapping the inner control actually removes the planned visit from the list.